The string decryption helper is reached under many different names across the app: viewutil.ViewUtils, StringDecryptor, strings.decryptString, ViewUtils.decode, ViewUtils.decodeString and others. Every caller, including OnlineFormPurchaseViewModel, should go through one shared entry point so lookups stay consistent and easier to maintain.

OnlineFormPurchaseViewModel imports viewutil.ViewUtils and calls its decryptString twice. One call is in the constructor. The other builds the message passed to Checks.throwUninitializedPropertyAccessException when the invoice is read before it is assigned. The other files reach the same helper through a spread of names, and I'm settling them on app.viewutil.ViewUtils.decryptString. For this class I drop the import and write both calls fully qualified as app.viewutil.ViewUtils.decryptString. That matches what I'm doing in OnboardingActivity, where a different ViewUtils is already in use for show(). Qualifying at the call site avoids any clash over the simple name.

The long constants stay exactly as they are. Only the owner of the method changes. I still need to check that app.viewutil.ViewUtils exposes a static decryptString(long) that Java can call, since the Kotlin files import it as a member. A test should pin down that reading the invoice before assignment still throws the uninitialized-property exception with the same message as before.